generateMD5 in ChatTextUtils returns hex strings that are sometimes shorter than 32 characters, because digest bytes below 0x10 lose their leading zero. The result can then fail to match the standard MD5 hex form from other tools. Each byte should always produce two lowercase hex digits.

Right now generateMD5 takes each digest byte, masks it with 0xFF and appends Integer.toHexString of that value. toHexString never pads, so a byte such as 0x05 comes out as "5" rather than "05". The output length then varies and can be ambiguous: two different digests can give the same string. So the value disagrees with what any standard MD5 tool prints.

The smallest fix that keeps the existing StringBuffer loop is to OR the masked byte with 0x100, call toHexString, and drop the first character. That always leaves exactly two lowercase digits. String.format("%02x") would also work, but it is heavier inside a loop and does nothing extra here. I'll update the Javadoc to state the two-digit guarantee. The charset behaviour and the MessageDigest setup stay as they are. A test should hash a known input whose digest contains bytes below 0x10, for example the empty string, and assert the full 32-character lowercase value. It should also check that the output length is always 32.